The helper methods in ResourceUtil and ViewHelper are named so loosely that the calls in the screen views do not say what they do. setScreenListener does not say which event it listens for. addAnimationsToSet hides that it sets fill behaviour and adds two animations. loadBitmapFromPath hides that it loads a PNG asset by name. The shared helpers are getting clearer names, and every screen view must call them by those names so the project still builds.

This CustomView calls three of the shared helpers. ResourceUtil.setScreenListener registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and releases the media player. ViewHelper.addAnimationsToSet takes the set from translateOffsetAnimationSet together with the alpha and translate animations. ResourceUtil.loadBitmapFromPath("t1_13_01") supplies the BitmapDrawable for fuelimgview. The helpers are being renamed to setScreenDestroyListener, fillAndAddTwo and getPngBitmap, so each call here has to follow. The arguments and the callback body do not change. I only change the names and leave the behaviour alone. I do not add deprecated aliases under the old names, because that would keep the vague names in circulation.

Other screens need the same edits. They call loadBitmapFromPath, and at least one also calls loadBackgroundBitmap, which becomes getPngBitmap as well. In the screen that uses it, ResourceUtil.animateView becomes animateScaleFade. I still need to check that loadBackgroundBitmap and loadBitmapFromPath really resolved the same asset the same way, or swapping the first for getPngBitmap could change what gets loaded. A search for the old names across the whole project should find no call sites left. The real test is a successful compile. After that, a quick check of this screen should confirm the fuel image still appears, the fade and translate animation still holds its end state, and leaving the screen still frees the views and the media player.